The close-task confirmation dialog in CloseTaskClickListener is built by writing directly into fields of the dialog's internal parameter object (params.f, params.g, params.h and so on) and then calling a one-letter method. It is unclear which field is the message, which button is which, and what the final call does. I want the dialog built through the normal, readable AlertDialog.Builder calls. The dialog should look and behave exactly as it does now. This matters because other screens are being moved to the same readable style.

Right now onClick creates a `b` builder with the NoTitle_Center light theme and pulls out its `a_4` controller params. It writes the message into `f`. It puts "不再展示" with HideFlowDialogClick into `i`/`j` and "关闭本次" with HideViewDialogClick into `g`/`h`. It sets `l` to CancelDismissListener.INSTANCE and calls `builder.a()`. From how the delete dialog in PlaylistFragment is being rewritten, `g`/`h` are probably the positive button, `i`/`j` the negative button, and `a()` is show.

I'll type the builder as AlertDialog.Builder and use setMessage, setNegativeButton, setPositiveButton and setOnCancelListener, then show(). I won't touch AlertController fields, so its import probably becomes unused. I keep the `params` alias, which points at the same builder, so the edit stays small and matches the PlaylistFragment change. I still need to check that `l` really is the cancel listener and not the dismiss listener, since the comment calls it a "dismiss listener". If it is the dismiss listener, setOnDismissListener is the right call. A manual check should confirm the button order, the theme, and that "关闭本次" hides only the current view.